The VIP center screen lists membership cards, but there is no way to open the detail page for the card the user has selected. Today the detail screen (where a card is bought with points) can only be reached by launching it directly. Users should be able to pick a card in the VIP center and tap through to that card's detail page.

The VIP center keeps the selected card in `curentItem` and has `tv_submit` for its existing action, but nothing leads to the detail screen. I'm adding a TextView with id `tv_vip_detail` to the VIP center layout. Its click handler returns early when `curentItem` is null, so tapping before any card is chosen does nothing. Otherwise it routes through ARouter to "/mine/VipCenterDetail" and passes the card id as the "id" extra. That route has to be registered in the mine route group, mapped to `VipCenterDetailActivity` with an "id" parameter.

Because the screen uses data binding, I have to update the generated binding with the layout. The abstract binding gains a `tvVipDetail` field and a matching constructor parameter, placed between `tvSubmit` and `tvVipInt`. The impl registers the id at index 11, grows the mapBindings count from 11 to 12, and passes `bindings[11]` in that same argument position. The test should drive the real flow: open the VIP center, wait for the two cards, select the second, tap `tv_vip_detail`, and check that the detail screen shows "年卡会员" and value "20000".